SearchContract's nested interfaces have misleading names: SearchPresenter is really the model, SearchView is the presenter, and SuggestionView is the view. Callers such as SearchActivity's fragment already expect role-based names like SearchContract.View and do not compile. The names should match each role.

Right now SearchContract declares SearchPresenter extending Model<ResultView>, SearchView extending Presenter<SuggestionView>, and SuggestionView extending ContextProvider. Each name points at the wrong role. SearchFragment implements SearchContract.View, and nothing by that name exists. I could change the callers to use the old names, but that would keep the confusion. Renaming to Model, Presenter and View matches the MVP roles and fits what callers already use. Other users of the old names still need a look.

There is a catch. Once the nested interfaces are called Model and Presenter, they shadow the imported core.mvp.Model and core.mvp.Presenter inside the contract. So I drop those two imports and extend the fully qualified types. The presenter's type argument becomes the nested View. ResultView and the method signatures stay as they are. The main check is that the search screen compiles against SearchContract.View and that the presenter is bound to that view type.